When one gender's list comes back empty, its button on the good-night call screen shows the disabled image and cannot be clicked. A later load that does return users makes the button clickable again, but the disabled image stays. The button should show its normal image again so it doesn't look unavailable.

Right now, in the block that checks maleList and femaleList, an empty list sets a disabled background on the button and makes it unclickable. A non-empty list only calls setClickable(true). Nothing changes the background back. So after one empty load followed by a load with users, the button works but still looks disabled. The fix is to set the normal drawable, goodnight_call_male or goodnight_call_female, in each non-empty branch. I'd rather do that in the same place the disabled state is set than reset the image somewhere earlier, because it keeps both states in one branch pair. Setting the resource when it is already normal does no harm.

A test should run an empty result followed by a populated one for each gender. It should check that the button ends clickable with the normal background. I still need to check that these drawable names match the images the layout uses at first.